The maximum-size and maximum-duration filters in the media query don't cover the same rows as the Image and Video ranges. A row stored with MEDIA_TYPE 0 but kind Video belongs to the Video range. Today it is checked against the image size limit and escapes the video size and duration limits, so oversized or too-long videos can slip through while valid ones get dropped. Each limit should apply to exactly the rows its range selects, and rows with no kind recorded should behave as before.

Right now, in MediaQueryBuilder, the max image size clause limits any row with MEDIA_TYPE 0. The video size and duration clauses limit only MEDIA_TYPE 1. In every clause, a FILE_SIZE or DURATION of 0 or less passes as unknown. As I understand the range selection, Image means MEDIA_TYPE 0 with a kind other than Video, and Video means MEDIA_TYPE 1 or MEDIA_KIND 'Video'. The switch over getMediaRange() still needs a look to confirm that. If it holds, a type-0 row whose kind is Video is judged by the wrong limits. I'll make each guard name the same set its range selects rather than change how rows are stored or classified, since the ranges are already the definition callers rely on.

For the image clause I add MEDIA_KIND = 'Video' as another reason to be exempt. A NULL kind makes that term NULL, not true, so a type-0 row with no kind is still limited, which is what I want. The video clauses are phrased as NOT (MEDIA_TYPE = 1 OR kind is Video), and there NULL is a trap. For a type-0 row with NULL kind, the inner OR becomes NULL and so does the NOT. An oversized row would then get a NULL result and be filtered out, even though video limits shouldn't touch it. Wrapping the kind in COALESCE(MEDIA_KIND, '') keeps the inner test strictly true or false. The duration clause gets the same predicate as the video size clause, so both video limits agree.

Tests should cover several rows. A type-0 row of kind Video with a large size should pass the image limit, fail the video size limit, and fail an exceeded duration limit. A type-0 row with NULL kind should stay under the image limit but be untouched by the video size and duration limits. A type-1 row should be handled as before. Rows with FILE_SIZE or DURATION of 0 or less should still pass.